StatusBarActivity, the base class for screens that draw edge to edge under a transparent status bar, extends a superclass with an unclear name, f.g_2, instead of the standard AppCompat activity. That makes the hierarchy hard to read and ties every screen built on it to that opaque type. It should extend the standard AppCompat base. The status-bar logic should read plainly and keep its current behaviour, so screens look and act the same.

Today StatusBarActivity extends f.g_2, whose name does not say what it is. From how the class is used it probably behaves as an AppCompat activity, but that needs a check before I rely on it. The method that applies the immersive bar makes the status bar fully transparent. It then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current system UI visibility, so flags already set are kept. If there is a status_bar view, it pads it down by the bar height. On API 30 and up that height comes from the window insets of the current window metrics. When the height is still 0, either on older versions or because the insets report nothing, a fallback runs. DrawActivity is moving from g_2 to AppCompatActivity at the same time, so this base class should follow.

I am switching the superclass to androidx AppCompatActivity and importing it. I am also folding two temporaries into direct expressions: mUIFlags for the flag mask and insetTop for the inset value. Neither name carries meaning, and inlining them leaves the values and the order of calls exactly as they are. I am not moving to WindowInsetsController, because that would change behaviour below API 30. I also still need to confirm that nothing in subclasses relies on a method specific to g_2. A test should check that the status_bar view is padded by a non-zero height on an API 30+ device and on an older one. It should also check that flags already on the decor view survive.